Several TelescopeManager accessors have names that do not say what they report. The clearest case is the check behind the direction buttons, the pan-mode toggle and its label. It is called as though it asks whether the mount is configured, but it is used to decide whether pan mode is on. Other misleading names include the mode id, which is really a track-rate id, and the canonical-mount check. The names should match their meaning so readers stop misreading the release-button logic. Behaviour must not change.

When one of the four direction buttons is released, the listener removes the pending move callback and zeroes the matching axis. Then, if TelescopeManager.isConfigured() is true, it switches to TrackRateType.CANONICAL, sets the target to the current position and turns tracking back on. The same predicate drives PanModeClickListener, which calls disablePan or enablePan, and MainActivity, which picks between panEnabled and panDisabled for the button label. Every caller treats it as "is pan enabled", so the name hides the real condition. It invites someone to "fix" the button logic to check mount setup instead.

I am renaming the predicate to isPanEnabled and updating every caller, not adding a second accessor next to the old one. Two names for one flag would leave the confusion in place. In this listener the four release branches each make the same single call, and only the name changes. The branch bodies and the untouched "if the mount is configured" comment stay as they are. The same pass renames the other misleading names. getModeId becomes getTrackRateId, isCanonicalMount becomes isAzimuthMount, and getCurrentPosition becomes getHomePosition, since it returns the stored home position. The callers change with them: the axis runnables, the track-speed dialogs and MainActivity.

Since this is meant to be a pure rename, any body that changes is a mistake. I still need to check that the renamed method body in TelescopeManager is unchanged. I also need to search the rest of the project for leftover references to the old names. A test should show that the pan toggle and the label agree with each other. It should also show that releasing a direction button restores canonical tracking only while pan is enabled, and leaves tracking alone otherwise.